The song details screen crashes in several ordinary situations. When a song has finished and the player has been released, pressing play/pause or dragging the waveform throws instead of doing anything useful. When the chosen file is missing or unreadable, the screen crashes as soon as it opens. Leaving the screen without the back button also leaves the progress update loop running in the background. The screen should survive all of these. Play should start the song again after it ends, seeking on a finished song should do nothing, and a bad file should still give working buttons.

Right now `pauseSong` calls `mediaPlayer.isPlaying()` and then `pause()` or `start()` with no guard. The seek callback calls `mediaPlayer.seekTo` directly. The comment on the refresh loop says only goback removes the runnable. The completion listener releases the player at the song's end, and after that release these calls throw `IllegalStateException`. In the setup code, `MediaPlayer.create` returns null when the file is gone or cannot be read, and the unconditional `mediaPlayer.start()` then fails with a null pointer. The handler runnable repeats every 500 ms, and only goback removes it. Any other way the activity is destroyed leaves it running against a dead screen.

I could keep a flag recording whether the player was released, or recreate the player inside the completion listener. Catching `IllegalStateException` at the two user-facing call sites is smaller and also covers states I haven't thought of. In `pauseSong` the natural thing on a released player is to start over, so the catch calls `playSong()`. For seeking, ignoring the drag is enough. For the null case I put an empty `new MediaPlayer()` in its place so that later calls find an object. On an idle player those calls throw `IllegalStateException`, which the new catches handle. `playSong` probably needs to cope with that too, and I'll still check that it doesn't loop when the file is missing. The runnable already wraps its body in try. I add an `onDestroy` override that calls `super` and then `handler.removeCallbacks(runnable)`. Calling it twice after goback does no harm.

Tests should check the following. Pressing play after completion restarts playback without crashing. Seeking after completion is a no-op. Opening a deleted file leaves the screen up with working buttons. Destroying the activity stops further runnable callbacks.